HomeTest and DatabaseTest each keep an identical private copy of the helper that idles the main looper until a visible view shows given text, plus its view-tree search. The duplication means fixes must be made twice and other tests can't reuse it. The wanted outcome is one shared copy available to all test classes.

Right now HomeTest carries a private static waitForText(Activity, String). It repeatedly idles the main looper by 50 ms through waitFor. It then walks the decor view with a private find. That search skips views that aren't VISIBLE, matches a TextView whose text equals the target exactly, and recurses into ViewGroup children. DatabaseTest has the same pair, word for word. Both classes already extend AppTestSupport, which supplies waitFor and a similar recursive collect helper. So the natural home is there: waitForText becomes protected static, and find stays private beside it. I could have left one copy in a test class and called it across classes, but a shared base class is cleaner than coupling two test classes.

Once the copies leave the subclasses, their now-unused imports go too: ViewGroup in HomeTest, and ViewGroup and Duration in DatabaseTest. Looper, View and TextView stay because other code still uses them. AppTestSupport gains a Duration import. It probably also needs Activity, Looper, View, ViewGroup, TextView and the Robolectric shadowOf import; I still need to check which of those it already has. The behaviour doesn't change, so the existing tests that call waitForText should pass unchanged and act as the check.